On the management group page, tapping 立即打卡 while offline, or when the server returns an error, should not break the page. A refresh that comes back with no content should leave the page as it was, with the task list and its 立即打卡 buttons still in place. The same holds for the 421 variant of the page.

Right now `_showContentData` clears `l_date`, rebuilds `itemList` and the date row, and then reads `contentVo.getContentTitle()` with no null check. The existing comment says this rests on every path that posts 1000001 or 1000002 having set `contentVo` first. That probably fails after a check-in made while offline, or one that hits a server error. In that case `contentVo` can be null when the handler fires, which would likely crash the page, or at best leave it half-cleared. The fix is to return at the very top of the method when `contentVo` is null, before `l_date.removeAllViews()` runs, so nothing on screen is touched. I prefer this to checking at each sender because the senders are scattered and easy to miss.

`ManagementGroupActivity_421` has the same method and needs the same guard. Both comments should change, since they no longer require callers to load `contentVo` first. A test should open a group that began today and stop the backend. It should then tap `tv_check` on the first task in `l_check`, wait for the dialog to close, and assert that the button still reads 立即打卡.